LoyaltyHomeActivity_MembersInjector declares itself, and the value its static create factory returns, as the unclearly named q7.a_2 type. It should be a plain Dagger members injector. That lets it sit alongside the other activity and fragment injectors and be used wherever Dagger expects one.

Right now the injector implements a_2<LoyaltyHomeActivity>, imported from q7. Its create method also hands back that same type. The provider fields and the injection order stay as they are: the supporting Fragment injector, version check, logout and member-is-login providers. The only problem is the declared contract. Any Dagger component or caller that wants a MembersInjector<LoyaltyHomeActivity> can't use this class unless the unclear interface happens to line up. Sibling injectors such as CheckinSummaryFragment_MembersInjector and LoyaltyHomeFragment_MembersInjector are moving to dagger.MembersInjector in the same way, so I'll match them.

I'll swap the import for dagger.MembersInjector and change both the implements clause and the create return type. Changing only one of them would leave create returning a type the class no longer implements. I'm not introducing a wrapper or adapter, since the class only needs injectMembers. I still need to check that the class's injectMembers signature matches MembersInjector's, and that nothing else in this file refers to a_2. A compile-level test should confirm that create(...) can be assigned to MembersInjector<LoyaltyHomeActivity>, and that injectMembers still fills every field.